The news repository's method names say nothing true about what the methods do. `fetchCategory` loads one article by id. `fetchAlbums` posts a comment. `fetchStories` pages through comments. `fetchDetail` and `fetchDetailById` like and dislike a comment. `fetchVideos` runs a keyword search. `saveItem`, `isSaved` and `updateItem` handle bookmarks and reading history. Anyone reading a view model or a test has to open the repository to learn what a call does. I want every public method, parameter and stored field to be named for what it does, with no change in behaviour. That makes the calling code readable and safer to change.

Today `NewsRepository` is a thin facade over `api`, `database`, `pageCache` and a field called `configStore`, which actually holds an `ArticleDetailDao`. The method names point somewhere else entirely. `fetchCategory(categoryName)` calls `api.c` with an article id and stores the returned detail as an `ArticleDetailStoredEntity`. `fetchAlbums(location, group, songId, newsContent, referLink, referTitle)` forwards to `api.e`, which posts a comment. Its parameters are really the article id, user id, user name, avatar, content and parent comment id. `fetchStories(storyId, page)` asks `api.b` for a comment page with a fixed size of 20. `fetchHighlights(location, group)` gets the replies to one comment. The test file calls `fetchConfig`, `fetchAllConfigs`, `fetchDetail`, `fetchDetailById`, `fetchVideos`, `saveItem`, `isSaved` and `updateItem` in ways that show they read stored articles, like and dislike comments, search, and handle bookmarks and history.

The cause is simply naming. Nothing is functionally broken, but every call site reads wrong. `ArticleViewModel2` calls `fetchCategory(articleId)` and `fetchStories(articleId, 0)`. The comment on `fallbackToCachedArticle` says it rebuilds items "from fetchConfig". `CommentViewModel.likeComment` calls `fetchDetail`.

I'll rename in place and not add well-named wrappers beside the old ones. Wrappers would leave two names for each operation, and the misleading one would still be there to pick up. The repository's own doc says each method returns the callee's result unchanged, so a straight rename carries no behavioural risk. I keep the argument order, the `api` letters being called, the fixed page size of 20 and the trailing empty string. Only names change: method names, parameter names (`categoryName` becomes an article id, `location` in `getCategoryFeedWithAds` becomes a category id) and the `configStore` field, which becomes a name that says it stores articles. The class KDoc mentions that field twice and needs the same update. Names that already fit stay as they are, such as `fetchByIds`, `getPnid`, `deleteBookmark`, `getBookmarkCount`, `clearBookmarks`, `deleteHistory` and `historyCount`.

Edge cases are mostly about not changing anything by accident. In `getArticle`, the detail still goes into the article store only when `response.data` is non-null. `fetchByIds` still stamps one time for the whole batch. In the view model, a null article id still reaches the bookmark check as the string "null", and that behaviour stays as it is. `submitComment` on the repository now shares its name with `CommentViewModel.submitComment`. That is fine, since they sit on different classes, but I'll make sure the view model still resolves to the repository call.

Every caller has to move with it. That means `ArticleViewModel2` (comments, article load, history, bookmark check, cached fallback and the video detail load) and `CommentViewModel` (submit, like, dislike and probably the replies call further down). Other screens probably call the bookmark, history and search methods too, and I'll go through them with a project-wide search for each old name. Doc comments that mention the old names, like the one on `fallbackToCachedArticle`, need updating so they don't point at methods that no longer exist.

The repository test should keep every assertion exactly as it is and change only the calls. That pins down the claim that this is rename-only. A fetched article still shows up in the stored list with ids 1001–1003. Liking and disliking each give a count of 1. A reply is listed under its parent. The keyword search still filters on "vàng" and returns empty when the third argument is 4. Bookmarks still come back ordered "Hai", "Một". History still collapses repeated ids, so the count is 2 and the remaining `timeRead` is 4.